ProductOrderFragment, the appointment order form, no longer builds against the shared common and model libraries. The utility, image, dialog, web-page and user-state classes it relies on have been renamed or reshaped, and sibling screens such as VerifyPayPwdFragment and StockTradeOrderFragment are being moved to the new APIs in the same pass. The form must build again and behave as before. Name and phone should prefill for verified users. Price and share count should come out as whole numbers. The protocol page should keep its title, and a successful booking should show the server message and then close the screen.

Today the fragment imports classes that no longer exist in the shared modules. These are NumberUtils, ActivityUtil, DensityUtil, ImageLoader2, RoundedBorderTransform, LoadingHelper, WebLoader, ProtocolInfo, UserRepository and UserTable. It also calls base-fragment methods, showMessage and showError, that the other migrated screens are replacing with showToast. Nothing here is a logic bug on its own. The file simply has to be moved onto the current names without changing what the user sees, so most of the edits are one-to-one swaps: DensityUtils for DensityUtil, KeyboardUtils.hideSoftInput for the activity helper, ImageLoader with BorderTransformation for the header avatar, and setBgColorRes on the top view.

The user-info prefill is the one place where the shape changes, not just the name. Right now it subscribes to UserRepository.getUserTable() and fills the name and phone only when getRealStatus() equals "2". Errors are just logged. The state manager offers a synchronous getUserInfo() that returns a UserInfoTable, and isReal() looks like the intended replacement for the "2" comparison. I still need to confirm that isReal() really checks that same status, because the comment above the block still describes it as realStatus "2". Because the call is synchronous it can return null if the user info has not loaded yet, so I guard against that. The cost is that there is no late fill once the info arrives. That seems acceptable for a form the user edits anyway.

The numbers need care. The old NumberUtils.multiply returned a plain string. Its successor is BigDecimalUtils.multiplyToString, which takes a scale, and I pass 0 in both places. The price line stays "10 × minutes", so 60 still gives 600. In submitForm the share count feeds Integer.valueOf, and a result such as "600.00" would throw. Scale 0 keeps the existing "at least 600" check and the comparison against getEn_number() working exactly as now.

The dialog calls map onto DialogManager. showConfirmDialog hid the loading dialog through LoadingHelper.hide(), and the nearest equivalent is dismissAll(). That is broader, so it is worth a look whether anything else could be open at that moment. createAppointment uses showLoading. The success path used show(context, message) and then attached a dismiss listener that finishes the activity. showWarnContent has to return something that still accepts setOnDismissListener with a DialogInterface.OnDismissListener, otherwise the screen would never close after booking. Error paths, both ResponseThrowable and a non-success response, go through showToast. The plain ToastUtils.show for "股数不足" stays as it is.

For the protocol link, WebLoader.load becomes WebPageRegistry.put with a WebPageInfo that carries the same title string. The URL passed to the registry and the one passed to WebActivity.start must stay byte-identical, as the existing comment says. I also initialise presenter at its declaration, new LoginPresenter(this), so it cannot be null when PayView callbacks or the submit flow reach it. I should check that nothing else reassigns the field and creates a second presenter.

A test should pin down several things. The initial price for 60 minutes reads 600, and the share count parses as an integer. Fewer than 600 shares shows the 60-minute message. A null or unverified user leaves the fields empty, while a verified one fills them. The protocol page opens with its registered title. A successful response shows the status message and finishes the activity only once that dialog is dismissed.